The redbag requests in RedbagBiz (checking a redbag and beginning one) declare their network callbacks with the short type name `ad` imported from okhttp3. This name is unclear to anyone reading the code. It also does not match the readable OkHttp and Retrofit names that the sibling biz classes are moving to, such as `ResponseBody`. Make these callbacks use the proper OkHttp response body type. Request URLs, parameter encoding, and success and failure handling must behave exactly as they do now, so that the redbag flows remain unchanged for streamers.

Right now both request methods in RedbagBiz build their query strings by hand. In each one, only the password is passed through `Uri.encode`, while num and total go in as plain decimals. Each method then calls `enqueueRequest` with an anonymous `Callback<ad>`. Its `onResponse` hands the `Response<ad>` to `parseVerify` and branches on the first element of the returned Triple. Its `onFailure` maps any Throwable to `Error.NETWORK` via `notifyFailure`. The only problem is the type argument: `ad` from okhttp3 is an unclear name.

The fix is to switch the import to `okhttp3.ResponseBody` and replace every `ad` in the callback, call and response generics with it. In PkBiz and XYBiz I am also replacing the fully qualified `retrofit2.d`, `retrofit2.b_2` and the `l` import with `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. This file already refers to `Callback`, `Call` and `Response` by simple name, so I only need to check that those imports resolve to the Retrofit types. I am keeping the existing anonymous-callback structure rather than folding the two identical bodies into a shared helper. The point here is a faithful type rename, and merging logic would risk changing behavior. The shared comments about parameter encoding stay as they are.

Everything else has to move in step. `enqueueRequest` and `parseVerify` in PandaBiz probably need to accept `Callback<ResponseBody>` and `Response<ResponseBody>`. The same rename has to land in PandaInfoBiz, PkBiz, XYBiz and the other callers, or compilation breaks. A test should pin down three things. First, the URL for num=5, total=100 and password "a b" should come out as the documented query, with `a%20b`. Second, a successful verified response should reach the callback. Third, a transport failure should report the NETWORK code and message.